Deleting a photo from the gallery can crash the app while thumbnails are still loading. A thumbnail whose image is still being decoded in the background, then finishes after the list of paths has become shorter, fails because its position no longer exists. Late thumbnail loads should finish cleanly even after the list shrinks.

In getView, when the cache does not yet hold the bitmap for pathRes[position], a new thread decodes the file, stores the bitmap in the softReference map, and posts setImageBitmap to the image view. Every step reads pathRes[position] again when it runs, not when the view is bound. The comment does not say that setPaths may shorten the list in the meantime. If that happens, position can point past the end of the new array, or at a different picture. The worker thread or the posted runnable then indexes out of range, or it caches the wrong file under the wrong key.

I will read pathRes[position] once into a final local path at bind time and use it for the cache lookup, the decode, the put and the later get. The late result then refers only to the picture that was bound and never touches the array again. This is better than bounds-checking inside the runnables, which would still pick up a different path after a shift. A test should clear the adapter cache and bind position 2 again so that a load is in flight. It should wait until the cache holds that path, then delete the third photo and check that nothing crashes and the delete dialog appears.